The journey screen test checks swapping origin and destination but not the back arrows. When the bar starts expanded, only one back arrow should be visible, the one over the map, and tapping it should leave the screen. Nothing guards this today, so a doubled or dead arrow could go unnoticed.

The test already opens the journey screen, taps `swapContainer`, waits until `destinationTitle` swaps and then checks `originTitle`. I'll extend that same test rather than write a new one, since it has already brought the screen up with both ends set. I get the fragment's root view from `supportFragmentManager` through `contentContainer`, then look up both `btn_back` and `journey_detail_back_button` with `requireViewById`, so a missing id fails loudly. I check them with `isShown` rather than `visibility`, because `isShown` also accounts for hidden parents. A collapsed or covered bar could leave a child marked visible that no one can actually see.

The assertion pins the exact set of shown arrows: only the map one, not `btn_back`. That catches both "none shown" and "both shown". Then I tap that arrow with the project's `tap` helper, which needs a new import, and assert `activity.isFinishing`. That proves the arrow really goes back and isn't just drawn. I still need to confirm `assertTrue` is already imported in this file.